The font span that setSpannedText applies on API 28+ is built through an oddly named helper, H9.TypefaceSpanFactory, and not through the Markwon library the app already uses for spans. The span should come from Markwon's typeface span API so the code stays readable and maintainable, with the same rendering as today.

Inside TextView.setSpannedText, on API 28+, the code takes the TextView's font and spans the whole spannable with a typeface span from TypefaceSpanFactory.create(font, true). It uses SPAN_EXCLUSIVE_INCLUSIVE, so text added at the end keeps the font. The factory sits in a package called H9. That name is unclear, and it hides which span class is actually used. Markwon's core spans include CustomTypefaceSpan, and it has a create(Typeface, boolean) with the same shape, so I can call it directly and leave the arguments, the range, and the flags as they are. I will drop the H9 import and import the Markwon span instead.

The project needs Markwon core on the classpath. Other call sites of TypefaceSpanFactory probably need the same swap before the factory can go, so I'll search for them. I also need to check that the boolean in the Markwon version means the same as before; I assume it keeps the span's existing style.

A good test applies setSpannedText on API 28+ and checks that one CustomTypefaceSpan covers the full text with the EXCLUSIVE_INCLUSIVE flag. It should also check that text appended afterward stays inside that span.